Live-lesson play status is compared against bare numbers 1 through 4 in several places: the chapter activity, the outline and chapter adapters, and the outline fragment. A reader has to remember which number means not started, live, ended or replay, and the copies can drift apart. Each status should have one named, shared definition, and app behaviour must stay exactly the same.

In the chapter activity's click handling, a live lesson (course_type 1) with play_type 3 shows "该课程不支持回放" and returns. With play_type 1 it shows "直播尚未开始" and returns. The only place the mapping is written down is a comment in one adapter: 1 not started, 2 in progress, 3 ended, 4 replay. The other places just repeat the literals, so meaning depends on memory. I want shared constants, PLAY_TYPE_NOT_START, PLAY_TYPE_PROCESSING, PLAY_TYPE_STOP and PLAY_TYPE_REPLAY, in a course config holder, and I'll import them into each caller.

An enum might look tidier, but the adapters switch on an int that comes from the beans. Case labels need compile-time constants, so static final ints are the simple fit. The values have to stay 1 to 4 exactly. The course_type check of 1 stays a literal for now. The other callers need the same swap. The outline adapter also gets a named free flag on CourseInfoBean, which probably needs a look. Tests should check that each play_type still gives the same toast or label as before.